Two kinds of scanned QR code are not handled well by the scan-result screen. The first is a MECARD whose name has an empty part after the comma, such as "Lee,". The second is a UPI link whose payee name contains an encoded ampersand (%26). Both should show a proper result dialog: the contact with its phone number, and the full payee name.

I want both cases pinned by tests that go through the real scanner path: openQrScanner, then scan the raw text and read the dialog fields. For "MECARD:N:Lee,;TEL:123;;", the contact dialog should appear and its R.id.upiid field should end with ": 123". That shows the name with an empty part did not stop parsing before the phone number. For "upi://pay?pa=shop@bank&pn=Tom%26Jerry&am=5&cu=INR", R.id.userName should end with ": Tom&Jerry".

My guess is that the MECARD parser splits N on the comma and expects two non-empty pieces. The UPI parser probably decodes the whole string before splitting parameters on "&", which would cut the name at "Tom". Both guesses still need a look in the parsing code, and any fix belongs there rather than in this test class. I use endsWith so the checks ignore the label prefix and only pin the value.